In the chunk-to-AMF packet parser, two locals have names that say nothing about what they hold. The parsed UUID duration atom data is called `edwData`, and the list of trun records is called `standardizedMedia`. Anyone reading the timecode and per-sample logic has to trace each one back to where it is assigned. Please give them names that match their contents, with no change in behaviour, so the parsing loop reads clearly and is easier to maintain.

Right now the method pulls the duration UUID atom and parses it into a UUIDDurationData held in `edwData`. That object's `startTime` divided by 10000 plus `timecodeOffset` gives `timecodeTicks`. The method also parses the trun atom and keeps its `records` list in `standardizedMedia`. That list supplies `recordCount` and is indexed inside the loop to get each TrunDataRecord. Neither name tells me anything: "edw" is unclear, and "standardizedMedia" suggests some kind of normalized media rather than raw trun entries. I want `durationData` and `trunRecords`, which follow the sibling locals like `sdtpSampleFlags` and `sampleData` that are named for their source atom.

This is a pure rename, so I have to update every use. For `edwData` that is the `timecodeTicks` calculation. For `standardizedMedia` it is the `size()` call and the `get(i)` inside the loop. I should search the rest of the method for any other uses so nothing is left dangling. The compiler will catch any I miss, and since these are locals nothing outside the method depends on them. I am leaving the atom lookups and their odd literal arguments alone. No new test is needed. Existing tests that convert a DVR chunk should still produce identical AMF packets, with the same timecodes and per-record sizes.